The inquiry form's data binding has fallen out of step with its layout. The separator rows inside the form now inflate as a different binding type, the same one the post, job and convenience screens are switching to. The inquiry form binding still expects the old separator type, so the form no longer builds or breaks when it is inflated. Its enabled flag also cannot be set through the generic binding variable mechanism, so callers that set variables by id get no effect. The form should inflate cleanly and honour the enabled flag whichever way it is set.

Right now the inquiry form binding keeps twelve separator fields, from separatorArticle and separatorContact through separatorPrefecture, all typed as RowSeparatorNoMarginBinding. The constructor takes each one from the bindings array at a fixed index (24, 25 and 26 for article, contact and birthday; 13 and 16 for first and second; 17 to 23 for name through prefecture), casts it, and registers it with setContainedBinding. The class javadoc describes a dirty-flag layout in which bit 8 is isEnabledFlag and 16 is a full invalidate, and 24 (8|16) is the mask that reapplies visibility. So the enabled flag is a real bound variable.

The included separator layout now binds as PlainViewBinding. The post form, job post and convenience confirmation bindings are being moved to that type in the same change. Once that happens, what sits at those array slots is no longer a RowSeparatorNoMarginBinding. The casts fail, either at compile time if the old class goes away, or as a ClassCastException when the form inflates. The fix is to retype every separator field and cast to PlainViewBinding. Field names, array indices and the setContainedBinding calls stay exactly as they are, because only the type has changed, not which view occupies which slot. I considered keeping the old type behind some wrapper or adapter. That would make the field types disagree with what the framework actually hands over, so I'm not doing it.

The second gap is that the class does not override setVariable. Generic callers, such as a parent binding forwarding variables or code that sets variables by BR id, therefore cannot set enabledFlag. Since setVariable is abstract on the base data binding class, the missing override probably also stops this class from compiling on its own. I'll add an override that checks jp.dorsara.app2.BR.enabledFlag, casts the argument to Boolean, forwards it to setEnabledFlag, and returns true. Any other id returns false, which is what callers expect when a variable doesn't belong to a binding. The convenience confirmation binding gets the same treatment for its two view-model variables, so the pattern stays consistent.

One edge case is null. setVariable accepts a nullable Object, and casting null to Boolean succeeds. Whether that is safe depends on setEnabledFlag's parameter. If it takes a primitive boolean, unboxing null would throw, so I need to check that signature and decide whether null means false. A wrong type for the enabled id would fail the cast, and that seems acceptable because it points to a caller bug. I'm not changing the dirty-flag handling itself; setEnabledFlag should still mark bit 8 as it does now.

Other pieces need a look too. Any layout XML that still includes the old separator layout has to match, and any remaining reference to RowSeparatorNoMarginBinding elsewhere in the project has to be updated or removed, or this change just moves the break somewhere else. The BR constant is referenced by its fully qualified name, so the enabledFlag id must exist in that generated class.

A test should inflate the inquiry form and assert that each separator field is a PlainViewBinding and is registered as contained, so the casts are covered. It should call setVariable with BR.enabledFlag and true and expect true back, with the visibility the 8|16 mask controls reapplied on the next executeBindings. It should also confirm that an unrelated id returns false and leaves state unchanged.